Inside the stock detail response handler, the loop over the entries of a combined packet names each decoded entry `message2`. The name says nothing about what the variable holds, and it is easy to confuse with the handler's outer message. Readers following the per-entry dispatch to quote, intraday, leading-index, realtime, snapshot and minute-report handling have to work out which message is which. Please give this variable a name that says it is the current entry. Nothing about how entries are handled, in what order, or how the detail view is updated should change.

The loop runs from 0 up to, but not including, `size`. For each index it builds a message with `MessageFactory.create(cp.getPacket(i))` and then sends it through an instanceof chain. A `QuoteView` with data may copy snapshot fields and may call `updateIndex`. An `IntradayMessage`, a `LeadingIndexIntraday` and a `StockMinuteReport` each go to `onQuoteUpdate` through an `IntradayMessage` cast. A `RealtimeMessage` or a `StockSnapshot` updates the current price on `activity.stock` when `loadStockInfo` succeeds for the stock's product. The local holding the entry is called `message2`. The suffix probably exists because the enclosing method already has a message variable, maybe the combined packet itself. That is the confusion I want to remove. I'll call it `entryMessage`, which ties it to the "entries" the nearby comments already talk about.

This is a rename and nothing more. Every test, cast and branch stays the same, and so does the order of the branches. The casts for `LeadingIndexIntraday` and `StockMinuteReport` stay exactly as written. The comments above them explain that those casts are relied on, and changing what gets dispatched where is outside this task. The typed locals `quoteView`, `realtimeMessage` and `ss` keep their names. `ss` is terse, but renaming it would widen the change past what was asked. The redundant null checks after a successful instanceof also stay, for the same reason.

The main risk is a name collision. Java does not let a local in an inner block redeclare a local from the enclosing method. So I need to check that nothing called `entryMessage` already exists in that method or in any lambda or anonymous class around this loop. Otherwise the code won't compile, or a capture could quietly bind to the wrong thing. I also have to catch every use of `message2` inside the loop, including the three `onQuoteUpdate` calls, and make sure none is left behind. Since the variable is declared inside the loop body, there should be no uses after the loop. The compiler will confirm that. No other files need to change, because the variable is local.

Behaviour should be identical, so existing tests of this handler should pass untouched. If none exist, a useful test would feed a combined packet with one entry of each type and check the per-entry effects: `onQuoteUpdate` is called for the intraday, leading-index and minute-report entries, and the stock's current price comes from the realtime or snapshot entry when its product matches. It should also cover two entries of the same kind in a row, to pin down the last-writer-wins order the comment describes.